The cart-remove test's shared setup taps Linen Shirt and then Stoneware Mug straight from the home screen. The second product may not be on screen, so the tap can miss and the test fails. The setup needs to reach both products reliably.

addTwoLinesAndOpenCart waits for the "txt_product_title: Linen Shirt" text. Then, for Linen Shirt and Stoneware Mug in turn, it taps the product's text, taps pdp_add_to_cart_button, and goes back. Nothing brings the product into view before the tap. If a product sits below the fold, probably Stoneware Mug, "tap text:" has nothing visible to hit and the setup breaks. I plan to step "scroll text:" + product right before each tap, in the same step-string form the host already accepts. It makes sense to scroll for both products, not only the second, because it costs little for one already visible and keeps the loop the same for each.

The Javadoc should say the product pages are scrolled to. I still need to check that the host's scroll step stops once the text is visible and does not scroll it back off. The other cart-remove tests that call this helper should then find both lines in the cart.